When an HTTP response body breaks off before its declared length, the request proxy does not end cleanly the way other failures do. The game should not receive a partial body as if it were complete. It should get only the final result line carrying the HTTP status, so that it can tell the download failed rather than act on truncated data.

Today the proxy reads the response body and hands the bytes to the game before reporting the result. When the connection closes early, the read fails partway through. Probably either the partial bytes have already been delivered or the failure skips the final result call, so the caller sees incomplete data or no ending at all. Existing failures already end with their status. A 404 yields "r 404" and an unreachable host yields "r 0". A truncated body should follow the same rule: report the status that was received and deliver no partial data. I will read the full body before delivering anything and treat an exception during the read as a failure, rather than streaming chunks and trying to undo them afterwards.

To test this, the local server promises one more byte than it writes for content types ending in "cut". A GET to "application_cut" should then produce exactly "r 200", with no body entry. The existing 404 and closed-port cases must keep their current output.